Tests that need a club's Baidu body-analysis keys in the gym back office currently have to build and encrypt the settings by hand inside each test. I want a single readable scripted step that does this, so posture tests stay short and don't duplicate the encryption details.

Right now staticPostureEvaluationWithPhoto builds a JsonObject, derives an AES key with ClubCredentialUtils.createAesKeyForClubId(1), encrypts "club-ak" and "club-sk" with CipherUtils, and writes the result as baiduBodyAnalysisConfig onto the settings record found by server().first("settings", "clubId", 1). That is back-office plumbing embedded in a UI-flow test. Any other test needing body-analysis keys probably repeats it, and a change to how the club key is derived would mean editing every copy.

The rest of the test already mixes steps(...) strings with helpers like openFor and galleryPhoto, but I am adding a "server bodykeys <clubId> <apiKey> <secretKey>" command to the step interpreter rather than a helper method. That keeps the test in one style. The interpreter, probably in DriverTestBase or wherever steps are parsed, has to take the club id as an int, encrypt both values with that club's key, and add the config to the matching settings record, as the inline code does now. I need to check that a settings row for the club exists, decide whether a missing row should fail loudly, and grep for other tests doing the same setup so I can switch them over. The posture test itself should keep passing and confirm the stored keys are used.